On the movie detail screen, both navigation actions go to the wrong places. Kind 0 closes the screen and every other kind refreshes it. Users expect kind 0 to open the add-to-movie-list flow and the other kind to open the actor list. Tapping those actions should lead there.

Right now NavigateActionThunk.invoke switches on kind. Case 0 returns closeDetail(navigator, navKey), and the default case returns refreshDetail. Those two calls don't match what the detail page's actions are meant to do. The TV show detail lambda is being changed to open add-to-movie-list for kind 0 and the actor list otherwise, and the movie side should do the same. I'll point kind 0 at MovieDetailEntryProviderKt.openAddMediaToMovieList and the default at openActorList. Both still take the captured navigator and navKey.

These are probably side-effecting navigation calls, so I won't return their result. I'll call the function, break out of the switch, and return Unit.INSTANCE, which needs the kotlin.Unit import. That matches the pattern the sibling thunks are adopting. I also need to update the class doc comment to describe the new mapping. A test should check that kind 0 triggers add-to-movie-list and that other values, including negative ones, open the actor list. It should also check that invoke always returns Unit.